The parameter of ErdStrip.normalizeBinaryState is named erdValue, but it is actually passed as the appliance address to getErdValue2. The name and its comment mislead callers into passing an ERD value. The parameter should read as the appliance identifier, and the comment should say what the method reads.

Today normalizeBinaryState takes a String called erdValue. It hands that string straight to getErdValue2 as the first argument, with "0x0007" as the code. The existing comment even has to explain that the argument "goes in the address position". So the value is really an appliance identifier, used the same way parseErdFromDevice uses it, and the name says the opposite. Someone reading a call site could easily pass an already-read ERD value and get a wrong lookup. I'll rename the parameter to applianceJid and rewrite the comment to say plainly that it reads the appliance's code 0x0007.

The behaviour stays the same: anything other than exactly "01", including an empty value, still becomes "00". I am not changing the method's name or signature type. Since it's a parameter rename in Java, callers don't need to change. Still, I should check call sites to confirm they pass a jid rather than a value. A test could pin down that "01" stays "01", while "" and any other value come back as "00".